Deserializing an UnresolvedCommitDescriptor from its JSON string fails for branch names containing '/', '-' or '.', such as "feature/x-1.2:123". These are common branch names, so descriptors that use them cannot be read back from JSON. They should parse.

Right now COMMIT_DESCRIPTOR_STRING_PATTERN only lets the branchName group match \w+. Any branch with a slash, dash or dot fails the match, and getInstance rejects it, so deserializeFromJson throws. Widening the group to .+ makes it greedy up to the last colon. That works because the timestamp part (HEAD or digits, with an optional pN suffix) can never contain a colon. I prefer this to listing extra allowed characters, since git allows far more than those three. "main:yesterday" must still be rejected, because the timestamp still has to be HEAD or digits. Negative timestamps stay unparsable.

Separately, I'm making isDefaultAtHead require parentIndex == 0, so that "HEADp1" no longer counts as the head of the default branch. In the test, next to the existing rejection, I'll check that "feature/x-1.2:123" deserializes to the matching descriptor.